Library code has no single place to ask which items still need their server info (lyrics, cover, metadata) fetched. Callers want one call that takes a collection of library items and returns only those needing a match, so the fetch logic isn't duplicated.

Today the utility object has helpers for artist names and cover URLs, but nothing that picks out which items should go to the server for lyrics, cover and meta info. The decision of whether a single item needs matching already lives in MediaInfoFetchHelper through its needsMatch check. So the natural approach is a thin filter over a collection that defers to that check rather than re-deriving the rules here. Duplicating the rules would let the two places drift apart.

I'll take a Collection so both lists and map values (such as an ArrayMap's values) fit, and return a List that keeps the input order. The helper is obtained with getInstance(null). I need to confirm that a null argument is acceptable there, or whether it expects a context. The new import must be added. A test should pin that only items for which needsMatch is true come back, in order. It should also check that an empty input gives an empty list.